The background playback service cannot be injected today. When it starts and asks for injection, nothing is bound for it, so it gets none of its members and background audio never plays. The service needs the same player holder, player factory and media items that the rest of the app uses. It should then play what its media session asks for, stay in the foreground with its notification, and open the full-screen audio player from that notification.

InjectorModule takes one lambda per injectable class. Each has a default that throws UnsupportedOperationException, and each is mapped in the injector-factory map from class to Provider<AndroidInjector.Factory<*>>. Activities such as AldeRaActivity are there, but MediaPlaybackService has no entry. So when its AndroidInjection.inject runs, dispatch finds no factory for it. I'll add a parameter of type (MediaPlaybackService) -> Unit that follows the same throwing-default pattern, so any host that doesn't bind it fails with a clear message. I'll also add a map entry whose AndroidInjector simply calls that lambda.

I'm not using a ScreenModule/bindProvider here the way the activities do, because a service has no screen. A plain member-setting function is enough. The application then supplies it, setting the holder, the factory, the repository and the rest. That depends on the component's mediaRepository actually returning something instead of throwing, so the component and the repository need changing as well. A Robolectric test should create the service, drive onPlayFromMediaId, and wait for PLAYING. It should also check that the service starts itself, holds a foreground notification, and that the notification's content intent targets the full-screen audio player.